The logging helpers in AdsHelper pass log priorities as bare numbers: 6 for error, 5 for warn, 3 for debug, 2 for verbose. A comment has to explain what they mean, and that comment can drift from the code. createAdError names its result code i2 and keeps a temporary i3 that adds nothing. One OMID check is written as `true == TextUtils.isEmpty(...)`. All of this makes the file harder to read and review. The goal is cleanup only: the same behaviour, with log levels and error-code handling that read clearly without outside knowledge.

Today every logging entry point in AdsHelper hands Log.println or LoggingHelper.logWithStackTrace a raw integer. logError and logErrorTagged use 6, the warning variants use 5, the FirebaseMessaging check uses Log.isLoggable with 3, and logDebugArgs calls isLoggable(2). isLoggable itself returns 5 <= level. The Javadoc on logError says "Priority 6 is Log.ERROR and 5 is Log.WARN". That comment exists only because the numbers say nothing by themselves. A reader of isLoggable has to remember that 5 is warn to see why logDebugArgs never formats its string.

The fix I want is to use the android.util.Log constants (ERROR, WARN, DEBUG, VERBOSE) in place of the literals. They carry the same values: ERROR is 6, WARN is 5, DEBUG is 3, VERBOSE is 2. So every comparison and every println priority stays numerically the same, and isLoggable still returns true only from warn upward. With the constants in place, the priority-mapping sentence in the logError comment is no longer needed and can go, keeping only the note about the "unknown:" prefix. The isLoggable comment should say "warn" and "verbose" by name instead of "level 5" and "level 2". I could have added private constants of my own, but Log is already imported and used throughout the class, so its constants are the obvious choice.

In createAdError, i2 holds the SDK error code passed to the AdError constructor, so I'll rename it to code. The local i3 is just i - 1 and is used only as the switch selector, so I'll switch on i - 1 directly. The case grouping must stay exactly as it is. That includes case 12, which falls through into the code-3 group when the V4 flag is above zero. It also includes the default branch that builds the AssertionError text. With no break added or moved, the fall-through keeps working. I need to make sure code is definitely assigned on every path that reaches the return. The default branch throws, and every other path assigns, so that holds as before.

In the OMID logging path, `true == TextUtils.isEmpty(str)` becomes plain `TextUtils.isEmpty(str)`. The result is the same. One odd point is that str is built by concatenating a literal with funcName, so it is probably never empty. I'll leave that check alone rather than change behaviour in a readability pass.

Nothing else in the class should need touching. The names of the public static methods stay the same, so callers are unaffected. The string formatting with a null locale is unchanged. The "unknown:" tag prefix is unchanged. logExceptionFormat still gates on warn and tags with e_2. The 22-character capacity calculation in the FirebaseMessaging branch stays as it is.

For tests, the key thing to pin down is that behaviour is identical. isLoggable should return false for VERBOSE, DEBUG and INFO and true for WARN, ERROR and ASSERT. createAdError should map each input from 1 to 18 to the same code as before. For 13, that means code 9 when V4 is 0 or less and code 3 when it is positive, and out-of-range input should still throw AssertionError. A check that logError emits at ERROR priority and logWarning at WARN, with the prefixed tag, would also guard the println calls.